The adjust.enable switch in secframe.properties is the only way to turn adjustment on or off. When running tests or a particular JVM, I want to override it without editing the shared properties file. A JVM system property named adjust.enable should take precedence over the file's value. The other adjust.* settings can stay file-only. The class documentation should say that the system property wins.

Today PropertiesAdjustConfig reads adjust.enable once in its constructor. It turns the value into a boolean right away by comparing it case-insensitively with "true", and isEnable just returns that stored flag. A system property is never consulted, so the only way to flip the switch is the file.

I'll keep the raw file value as a String and resolve it in isEnable. The method will call System.getProperty("adjust.enable", enable), so the file value serves as the fallback, and then apply the same case-insensitive "true" check. Reading the property at call time, not in the constructor, means a test can set or clear it after the config object exists, which probably matters if the config is cached. An absent file value stays null, and equalsIgnoreCase on null gives false, so the old default still holds. The other three settings are unchanged. The Javadoc needs a note on precedence. A test should set the property to "true" while the file says otherwise, check that isEnable flips, then clear it and check that it falls back to the file.